The boolean setters in ServerEntry take parameters named exactly like the fields they assign, so each parameter hides its field. That trips a hidden-field style rule and makes the assignments harder to read. The setters should stop shadowing fields, with unchanged behaviour.

Right now setAcceptTextures and setHideAddress take parameters named acceptTextures and hideAddress and assign them through this. That works, but the parameter hides the field inside the method body. Any assignment written without this would silently touch only the parameter. A hidden-field style check probably flags exactly this. The getters, fromBuilder and the acceptTexturesDefault handling don't need to change.

I'll rename each parameter to a neutral name like flag rather than add prefixes or switch off the rule. That keeps the signatures readable and callers are unaffected, since Java parameter names are not part of the call site. In setAcceptTextures, the line that clears acceptTexturesDefault stays as is, so toBuilder keeps writing acceptTextures after any explicit set, including false. Other setters in the project that shadow fields probably need the same rename, and I should check them. A test only needs to confirm behaviour: setting false still clears the default marker, and hideAddress round-trips through its getter.